After signing in, the sign cell on the mine tab still looks the same, even though tapping it now opens the sign history. The test should also check that the cell visibly shows "今日已签" once the user has signed today, so the signed state is confirmed in the UI.

In ShopJobsTest the flow clicks lin_sign_item_layout and waits until ShopRun.lastToast() reads "今天已签到". It then clicks custom_cell_shop_sign on the home screen and expects a SignHistoryActivity that counts the day. Nothing checks what the cell itself displays. A regression where the cell keeps its unsigned text, while the click routing still works, would pass unnoticed. I want the test to pin the visible "今日已签" text on that cell.

The cell probably updates asynchronously after the sign completes, maybe through a refresh or callback, so a plain assertion right after the toast could race. I'll wrap ShopRun.shows(home.findViewById(R.id.custom_cell_shop_sign), "今日已签") in waitFor, the same pattern the toast check uses, then assert it with assertTrue. That way a timeout still reports a clear failure. I'll put this before the click so the check is on the home screen state and not the history screen. I'll also widen the comment to say the cell shows the signed state. The code that produces the label still needs a look to confirm the exact wording.